The screens built on the shared base activities still call old helper names for titles, messages and lifecycle hooks, and in places they use a `context` field. The about-us screen needs to use the base class's current title method and layout-manager wiring so it compiles and behaves the same as before.

In AboutUsActivity, initView sets the title through setToolbarTitle with the about-us string resource. It also builds the phone list's LinearLayoutManager from a `context` field. Across the module the base classes now settle on setActionBarTitle for titles, in both resource and string forms. Sibling activities are moving from setTitleText, setTitleRes and setPageTitle to that name. So this screen has to follow, or it probably stops compiling once the old name is gone. I will call setActionBarTitle with the same resource id.

For the layout manager I will pass `this`. The activity is itself a Context, so nothing depends on a `context` field that may not survive in the base class. The rest of initView stays as it is: the SpUtils reads, the TelAdapter with callPhone, and the JSON parsing guarded by ObjectUtils.isNotEmpty. A quick check should confirm that the title shows and that tapping a number still dials it.